When the photo cut screen restores a saved image from its path, it opens a file stream and never closes it. Each restore can leak a file handle. The stream should always be released once the bitmap is decoded, and any failure while closing it should be logged.

Right now the restore method in PhotoCutFragment returns early when imagePath is empty. Otherwise it opens a FileInputStream on that path, passes it to BitmapFactory.decodeStream, and hands the bitmap to cutoutView.setPhoto. Nothing ever closes the stream, so every restore leaves a descriptor open until the finalizer runs. That matters when the fragment is recreated often. The only catch is an empty FileNotFoundException handler, because a missing file is meant to be ignored.

I'll use try-with-resources rather than a finally block with a nested close call. It is shorter, and it closes the stream even if decodeStream or setPhoto throws. Because close can throw IOException, the compiler needs a handler for it. I'll log that through the existing Logger.e with the "SubjectFragment" tag already used in this file and import IOException. The FileNotFoundException handler has to come first because it is a subclass of IOException. A test should check that a missing path still changes nothing and that a valid path still sets the photo.